The reader's styling object is still called MarkdownPaint, even though chapter lists, excerpt lists, quick settings, bottom sheets and popups all use it for reader theme and typeface. The name misleads anyone reading the code. It should carry a name that matches what it does across the reader UI.

ChapterAdapter holds a MarkdownPaint in its public paint field and takes one in its constructor alongside currentIndex and the click callback. Nothing in the adapter depends on markdown; it uses the paint the same way the other reader adapters do, as a source of reader theme and typeface. The rename to ReaderPaint has to reach every holder at once, or the types will not line up. That means ChapterAdapter, IconTextAdapter, ExcerptAdapter, QuickSettingsAdapter, BottomSheetAdapter, ArrowPopupView and the ReaderViewModelArgs injector that assigns the menu fragment's paint field.

A typealias or subclass would keep the old name in circulation, so a straight type rename is cleaner. In this file only the import, the field type and the constructor parameter change. currentIndex stays fixed at construction, and the DiffCallbacks.chapterCallback() wiring is untouched. IconTextAdapter also moves to MenuGridItemLayoutBinding in the same pass. Whatever builds these adapters, probably the menu fragment, still needs a look so it passes the renamed type. No behaviour changes, so a compile of all call sites is the main check. A quick run confirming that chapter rows still pick up theme and typeface would pin down the outcome.